Much of the assistant screen code uses names that say something other than what they do. Accessors that return the command registry or the last open tab are named after preferences and update state. The tab-switching handler is called handleEvent, and prompt filling is called setFilter. Outline drawing reads as fills. The footer model comes from something named partial text. Ctrl+Backspace and Up in a multi-line prompt call editor actions whose names don't match the expected behaviour. Each name should describe its behaviour so the screen can be maintained and tested without tracing every call. Nothing the user sees should change.

In AssistantScreen nearly every collaborator is reached through a misleading name. The commands field is filled from Assistant.getPreferences(), and the remembered tab is read and written through getUpdateState/setUpdateState. The method that switches tabs, starts the slide transition, resets suggestionIndex and plays the click is called handleEvent. The PanelHost method that clears the Create prompt, inserts text and jumps to Create is called setFilter. isSettingsOpen only returns settingsCapturesKeys(), which is about key capture, not whether settings are open. getCaretBounds returns the zone chip's close button position, and its own doc comment already says so. All of this makes the code easy to misread and easy to misuse.

The drawing calls have the same problem. After each fillRoundedRect I call fillRoundedRectSolid with a stroke colour. The gradient pair is fillRoundedRectGradient followed by fillRoundedRectVerticalGradient with the brighter 0x99B8F26E/0x6619C48A colours. The listening pulse is drawn with fillRoundedRectSolid on an expanded rect. By the colours and by how they are layered, these are outlines. I'll rename them outlineRoundedRect and outlineRoundedRectVerticalGradient. I'll rename drawGlassBorder, which takes a ring progress, to drawGlassSweep, and getGuiScale2 to getGuiScale. These are in Shapes, and Widgets calls the two outline methods too, so it must move in step. TEXT_DIM is used as the primary, non-dim text colour in the prompt, tabs and labels. I'll rename it to TEXT in UiTheme. I want this to be a rename and not a colour change, and I still need to confirm that against UiTheme.

Some calls touch data. The footer passes session.getPartialText() through Lookup.displayName as a model id. What it really wants is the model answering the current stream, so I'll rename that accessor getAnsweringModel and rename Lookup to ClaudeModels, matching what SettingsTab lists. ChatSession.ToolOutcome describes a finished run, and the code only checks isDone on it, so I'll name it FinishedRun. StatusPresenter.Status.text() is handed to getVoiceMessage, which formats it with percent and detail. That makes it a message key, not display text, so I'll name it messageKey(). In Assistant, getFinder becomes getLogin and showNotice becomes showPrompt.

Two keyboard paths need more care than the rest. With ctrl held, Backspace calls prompt.deleteToLineStart(). The users' expectation for Ctrl+Backspace is deleting the previous word. The Up key in a multi-line prompt with no suggestions calls moveWordLeft(), which is wrong for vertical movement. I'll point these at deleteWordBackward and moveLineUp. I need to read TextEditor to tell whether the old names were simply mislabelled bodies or actually the wrong operations. Either way, the result has to be word deletion and line-up movement.

I'm renaming the methods themselves rather than adding well-named wrappers. Wrappers would leave both names callable, and the misleading ones would stay. The PanelHost overrides setFilter and handleEvent become fillPrompt and showTab, so the interface and every Panel that calls them must change too. Assistant's voice transcript callback calls setFilter, so it must change to fillPrompt too. isCapturingKey and getZoneCloseBounds are public, so whatever calls them outside this class, probably input handling or tests, also needs updating. SettingsTab's scroll.scrollTo is really a per-frame step with reduceMotion, so it becomes step.

For tests I want several things pinned down. showTab on the current tab must do nothing. showTab on a different tab must record the last tab. fillPrompt must replace the Create prompt and select Create. getZoneCloseBounds must return null when no zone chip was drawn last frame. Ctrl+Backspace must remove exactly one word. Up in a two-line prompt must move the caret up a line rather than recall history. The footer must fall back to the configured model when no answering model is set.